The logger implementations check their tag and message parameters through `i_2.e` from `n.q.b`, a helper whose name says nothing about what it does. These null checks should go through the standard Kotlin runtime helper instead, so readers can see they are non-null parameter checks and the code stops depending on that unclear class.

Right now `debug` and `error` in LogcatLogger each call `i_2.e(tag, "tag")` and `i_2.e(message, "message")` before building a `StringBuilder` from the tag, a space and so on. From how it is called, `i_2.e` is probably a parameter null check. That is not certain, though, and its name is unclear. The same calls appear in NoOpLogger. `Intrinsics` from `kotlin.jvm.internal` is already used elsewhere, for example `Intrinsics.areEqual` in NetworkResult. `Intrinsics.checkNotNullParameter` states the intent directly and takes the same value-and-name arguments, so I am swapping the import and the calls one for one.

What I still need to check is that `i_2.e` really throws on null and does nothing else. If it does, behaviour stays the same. NoOpLogger gets the same edit. Other users of `n.q.b.i_2` still need a look. A test should confirm that passing null for tag or message throws with the parameter name, and that valid input logs as before.